Several view lookups in the acceleration popup window cast the result of findViewById to its concrete type, as do similar lookups in the banner helper and the toast helper. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In createView, the popup inflates R.layout.popupwindow and then fetches the ListView, the banner title and back TextViews, and the CustomLinearLayout root, each with an explicit cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The compiler infers ListView, TextView or CustomLinearLayout from the declared field or local, so removing the cast keeps the same runtime check and the same ClassCastException if an id points at the wrong widget type. I keep the declared types explicit rather than switching to a base View type, because later code calls setAdapter, setText and setOnKeyListener on them.

The same pattern shows up in BannerUtils for the banner_left lookup and in Toasts for the message TextView, so I clean those too for consistency. The null check on banner_left comes after setVisibility is already called on it. That ordering is a separate matter, and I leave it for its own fix. No behaviour changes, so compiling and a quick check that the popup still opens and responds to its back button should be enough.